Tests that open main-menu entries each reach their target by hand-coded key sequences, such as one RIGHT, two RIGHTs or one LEFT, or by their own copy of a search loop. This breaks silently whenever the menu order or starting entry changes. Tests should be able to open any menu item by its index, in one shared way.

GameDriver.startQuickBattle currently calls startToMenu, presses RIGHT once and then FIRE, so it assumes quick battle sits one step to the right of wherever the menu starts. MoreGamesTest, ExitTest and QuickBattleTest make the same kind of positional assumption. MenuTest has a private open(menuIndex) helper, and TournamentTest inlines the same loop: press RIGHT until GameScreen.menuIndex matches, then FIRE. That loop is the sturdier approach because it checks the real state instead of counting presses, so I am moving it into GameDriver as a public static method and routing startQuickBattle through it with index 2.

Moving only RIGHT means reaching the exit entry (6), which ExitTest used to reach with a single LEFT, probably relies on the menu wrapping around. I need to confirm that, because a target the loop can never hit would hang rather than fail. Every call now starts from startToMenu, including QuickBattleTest's second entry after RIGHT_SOFT has already returned to the menu. I still need to check that startToMenu behaves correctly from that state. The existing gameState assertions after each open in the tests except QuickBattleTest's second (100, 12, 11, -5, -7) already confirm that the right screen was reached.